A newly followed flight never shows up in either the current or the history flight list. It is stored with no history flag, so both list queries skip it. A new subscription should be stored as a current flight and appear in the current list right away.

Right now updateFlight checks isFlightAlreadyExist using flight number, date, departure code and destination code. If there is no match, it inserts the row with generateContentValuesByFlightEntity(flightRecord, null), which leaves IS_HISTORY_FLIGHT as NULL. The list query filters on IS_HISTORY_FLIGHT "=1" when historyFlightBool is set, and the other branch probably filters on 0. A NULL matches neither, so the new flight drops out of both lists. The simplest fix is to pass false on insert, so a new row counts as current. I prefer that over loosening the where clause to also accept NULL, because that would leave an ambiguous third state in the table. The update branch stays as is and keeps the row's existing flag, so a flight already moved to history is not pulled back into the current list.

I still need to check that false really ends up as 0 in the content values, and look at other insert paths. Rows already stored with NULL stay invisible, which probably calls for a migration or backfill to 0. The tests should cover three cases. Subscribing a new flight makes it appear in the non-history list. Re-subscribing the same four keys does not reset a history flag. A history flight stays out of the current list.